The top-left panel of the battle HUD is built from the `StatusPanel` widget. That widget is being replaced by a component in the `app.ui` package named `BattleHud`. The outer HUD still builds, stores and exposes the old widget, so it has to build that replacement instead. The 540×180 size and top-left placement must stay as they are.

Right now the outer `BattleHud` builds a `StatusPanel` with itself passed as the constructor argument. It sizes it to 540 by 180, anchors it at the top-left using `getHeight() - leftPanel.getHeight()`, adds it as an actor and returns it from `getLeftPanel()`. The left-panel widget now lives as `app.ui.BattleHud`, which has the same simple name as this class. A plain import would clash with the enclosing type, so I drop the `StatusPanel` import and write the fully qualified name for the field, the constructor call and the getter's return type. Renaming the outer class would touch far more code.

Because the getter's return type changes, any caller of `getLeftPanel()` that expects a `StatusPanel` needs a look. The new component also has to accept this HUD in its constructor and offer whatever methods those callers use. A test should check that the left panel is built, keeps its 540×180 size and top-left position, and is the instance `getLeftPanel()` returns.